Every time the "我的" (Me) tab's view is created, it registers another receiver for the com.sample.refresh broadcast and never unregisters it. Switching tabs therefore piles up receivers, each one refreshing the Me data, and the receivers outlive the activity. The tab should hold exactly one live refresh receiver while its view exists. The app's own refresh broadcast should still update the tab, and no receiver should remain once the activity is destroyed.

Right now MeFragment builds an IntentFilter for the refresh action with priority Integer.MAX_VALUE and calls getActivity().registerReceiver with a fresh MyBroadCastReceiver each time the view is set up. It keeps no reference to that receiver, so it can never unregister it. Each recreation of the view, for example after switching to "首页" and back, adds another receiver, and each one calls updateMeData. My plan is to keep the receiver in a field, mReceiver, and unregister it in the fragment's clear() override, which I expect the base JDBBaseFragment calls when the view goes away. I should confirm that hook's timing, because clear() has to pair one-to-one with registration. On TIRAMISU and newer I register with RECEIVER_NOT_EXPORTED so only this app's broadcast reaches it. Older versions keep the plain call. The priority stays unchanged.

The test in AvatarTest should open the Me tab, click to "首页" and back to "我的", idle the main looper, and count the receivers in the shadow application whose filter has com.sample.refresh. The count must be exactly one. Next it logs in, sends the refresh broadcast from the application, and checks that the phone number 13800000000 appears. That proves the non-exported receiver still gets the app's own broadcast. Finally, after pause/stop/destroy, the count must drop to zero.